The order/group adapter and the details fragment cast every element of getOrdgoodslist() to orderGoodsBean by hand before reading goods numbers or codes. A wrong element type fails only at runtime with ClassCastException. The goods list should carry its element type so these reads need no casts.

Right now the adapter sums quantities for a row by looping over getOrdgoodslist() and casting each element to orderGoodsBean before calling getOrdergoodsNum(). Its item click handler casts the same way to fetch getOrdergoodsCodnum() for the "goodsID" extra. DetailsRecord's click handler does the identical cast. These casts exist probably because getOrdgoodslist() returns a raw or loosely typed list. So the compiler cannot catch a wrong element type, and a mismatch only shows up as ClassCastException at runtime. Instead of adding instanceof guards at each call site, I will type the getter on the order bean (and its field and setter) as a list of orderGoodsBean, then drop the casts everywhere.

The other places that fill or read that list still need a look, including the JSON parsing that builds it, so that they all produce orderGoodsBean and compile against the typed list. The Integer.valueOf parse of the goods number stays as it is, so a non-numeric value still throws NumberFormatException. A test should check that the summed quantity and the goodsID extra come out right for a populated list.